Jog-wheel scrubbing in the video review screen goes wrong after the user pauses and touches the wheel again. The next scroll keeps stepping from the old seek target instead of from where playback actually is. Each new touch of the wheel should start again from the current playback position.

Right now lastSeekTimestamp starts at defaultTimestamp (-1) and only goes back to it when a new path is set. The scroll callback anchors on the player's current position when the value is -1. After that it adds frames to the previous target, so quick scrolls are not lost to seek lag. The problem is that this running total carries over from one touch to the next. If playback moves on between touches, or the user plays the video, the next gesture starts from an old target.

The touch-start callback already calls setEnableFrameSeekingTrigger(true), so it is the natural place to mark a new gesture. I will set lastSeekTimestamp back to defaultTimestamp there, which makes the first scroll of each touch anchor on the real position. Within a single gesture the running total stays, so the seek-lag protection is kept. I also need to update the field's doc comment and the in-code comment. A test should check that, after playback has moved and the wheel is touched again, the first scroll seeks relative to the current position.